TypedHolder wraps an action-mode callback for the compat delegate, but it implements a project-specific callback interface whose methods are named onItemClicked, onCreate, onPrepare and onDestroy. Because of that, the wrapper cannot be handed to anything that expects the standard ActionMode.Callback, and callers have to supply that custom type too. TypedHolder should be a standard ActionMode.Callback and should wrap one. This lets the platform drive the action-mode lifecycle through it directly, while the current ordering around insets and popup teardown stays as it is.

TypedHolder is a tagged holder, and its methods cast first and second without checking type. The type-2 constructor stores a CompatDelegate in second and the wrapped callback in first. The four callback methods forward to first after casting it to ModeCallback. onPrepare does one more thing: it calls InsetsCompat.requestApplyInsets on the delegate's subDecor, then forwards. onDestroy forwards first, and only after that does it look at the delegate's actionModePopup to tear down its state. The problem is only the interface. Its method names don't match ActionMode.Callback, so the object can't be registered where the framework wants a callback.

I'll switch the implemented interface and the constructor parameter to ActionMode.Callback. The four methods become onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, and the casts on first change to match. Android.view.Menu is already imported, so ActionMode here is probably the android.view one, but I'll confirm which ActionMode the file resolves so the nested Callback is the right type. I could keep ModeCallback and add a separate adapter class. But TypedHolder already is the adapter, since it sits between the delegate and the user callback. Another layer would only add indirection and one more object per action mode. The ModeCallback import goes away.

The unchecked casts stay the same. That is fine only because the callback methods are reached through type-2 instances, and any other use would fail at the cast as before. Callers that build a TypedHolder with a ModeCallback now have to pass an ActionMode.Callback. I still need to look for every other implementer or user of ModeCallback, and decide whether that interface can go entirely. The related file changes in the same spirit: its lambdas are now cast to kotlin Function1 and Function0 instead of the unclear o6 types. I'll make the same kind of sweep wherever ModeCallback leaks into signatures.

A test should check three things. The wrapper passes the mode, menu and menu item through unchanged and returns the wrapped callback's boolean. onPrepareActionMode requests insets on subDecor before it calls the wrapped onPrepareActionMode. onDestroyActionMode calls the wrapped callback before the delegate's action-mode popup handling runs. It should also confirm that a TypedHolder built with the type-2 constructor is accepted wherever an ActionMode.Callback is required.